The cache service enters the foreground and shows its download notification whenever a download is requested. It does this even when nothing is downloaded: the item is already cached, the URI is null or empty, or there is no cache. A foreground notification should appear only when a download actually starts.

Right now the download path builds the notification and calls showForeground before it checks the cache and the key. A comment there admits that a null or empty fromUri, or a null cache, still leaves the service in the foreground with the count raised. My fix is to drop that early call so the foreground begins only on the branch that really starts a download. The rest of that branch still needs a look to confirm where the call belongs.

The tests should pin down the no-download cases. After an ALREADY_IN_CACHE broadcast, the shadow service should report the foreground as stopped. After a queueDownload that returns false, there should be no last foreground notification. theForegroundLastsUntilTheLastActiveDownloadEnds currently keeps the downloader from running by setting the active network to null. That setup probably stops the downloads from starting at all now, so instead I let them queue and clear the started services before faking the downloader's broadcasts.